The market update check compares version names as plain strings, so an installed "1.9" counts as newer than a published "1.10" and users are never offered the update. Version names should be compared the way people read them, segment by segment, so that newer releases are detected.

In onVersionResult, MarketVersionTask decides whether to show the update dialog with activity.versionName.compareTo(s), which is lexicographic order. "1.10" sorts before "1.9", so anyone on 1.9 gets the "newest version" toast instead of the update dialog. VersionHandler has the same plain compareTo, so both paths need fixing together. I'll put one helper, compareVersions, on VersionHandler and call it from both places rather than keep two copies. It splits on dots and compares numerically when both segments are digits. Otherwise it falls back to string order. When one version is a prefix of the other, the longer one counts as newer.

The "error" and null branches in onVersionResult stay as they are, and only the version check changes. The doc comment has to say "part by part" instead of plain string order. A test should set the installed versionName to "1.9", serve "1.10", and expect the update_go dialog.